The SQL parser classes get their keyword, symbol and error-message strings from decode helpers that sit on unrelated classes, such as `DatasourceFieldAddingEvent`, `ActiveSubQueryChangedEvent`, `SQLUpdatedEvent` and `WayPointList`. Each parser picks its own mix of these. This couples the parsers to event and list types they have no other reason to know about, and it makes string handling hard to follow or change. All parsers should get these strings from one shared place, and the parsed output and error messages must stay exactly the same.

In `SqlExpressionParser3`, the strings passed to `addKeyword`, `addSymbol`, `AstTokenKeyword` and `ParsingException` come from `DatasourceFieldAddingEvent.A` or `ActiveSubQueryChangedEvent.A`. Which one is used seems arbitrary, even within a single method. The other parsers do the same through `SQLUpdatedEvent.decodeString`, `GetFieldsEvent.decodeString`, `WayPointList.decode`, `ValidatePopupMenuEvent.decode` and `SyntaxProviderList.decode`. So the parser layer depends on a scatter of classes whose main job is something else. That is the real problem: nothing is wrong with the strings, but their source is spread out.

I want every call site to go through a single static `com.alrolix.StringDecoder.decode`. I'll write it fully qualified rather than importing it, so each call site changes on its own line. That also avoids any clash with the names the parsers already use. I'll do this across `SqlExpressionParser3`, `SqlSyntaxParser2`, `SqlGrammarParser`, `SqlSelectParser` and the other parsers that use the same pattern. Swapping one event-class helper for another would not fix the coupling. The arguments stay as they are, and so do the extra arguments like `false, 2`.

The main risk is behaviour. The old helpers have different names and live on different classes, and I still need to confirm that they all produce the same result for the same input. If any of them differ, routing everything through one decoder would quietly change keywords or error text. A test should parse representative statements before and after the change. It should assert that the rendered keywords and symbols are identical, and that the `ParsingException` messages on the error branches are unchanged.